Ad tracking reports (exposure and click beacons, including the mgc expose and click URLs) are sent through different helpers in different places. The banner listener uses one, and the own-ad view provider uses another. All ad beacon reporting should go through a single shared path so that it behaves the same everywhere and can be maintained in one place.

BannerAdListener currently fires each URL in clickReportUrls, the expose URL list, mgcExposeReportUrl and mgcClickReportUrl through AdReporter.report(url, null). OwnAdViewProvider does the same job with ReportSender.send. Two parallel reporters mean two places to fix whenever retry, logging or the request format changes. The ad classes are being reorganised around one reporter anyway: AdWebDialog becomes EndPageView, and mgcAdBean is renamed to adBean. So I am routing the banner reports through AdDotReporter.reportDot and leaving the call structure as it is. I could fold the loops into a helper, but a straight swap keeps the null and empty guards and the exposeReported and clickReported flags exactly as they are.

The second argument stays null here, since the banner has no listener to hand in. OwnAdViewProvider does pass itself, so I still need to check that reportDot accepts null. I also need to confirm that AdReporter and ReportSender have no remaining callers before removing them. A test should check that each URL in the lists, plus the mgc URLs when they are non-empty, is reported exactly once, and that the report flags are set afterward.